Screens that show video fail because the video player library expects its host screen to be an AppCompat activity, and the app's base screen class is not one. Every screen built on the base class should work with the player, and its existing behaviour should stay the same.

BaseActivity extends FragmentActivity. It keeps the activity reference, registers with AppManager, and fills the static screen and list-image sizes that the adapters read. The video player library reaches its screen as an AppCompatActivity. A plain FragmentActivity fails that expectation, probably through a cast or a lookup of the support action bar. Switching the base class to AppCompatActivity fixes every subclass at once, and it keeps them FragmentActivity instances, so any fragment code should still work. Wrapping only the video screens would leave the base class split for no gain.

There are edge cases. AppCompatActivity needs a Theme.AppCompat descendant, so the manifest and styles still need a look. Any subclass that calls getActionBar or sets its own window features may also behave differently. The appcompat-v7 dependency has to be present at a version that matches support-v4. A test should open a video screen and confirm the player attaches without a crash.